When a supplier's account is created through the account query, every supplier ends up with the same fixed password, "123456". Each new supplier account should instead get a password of its own that differs from other suppliers' passwords. The response and the stored record should still agree on it.

Today, when the service sets up a supplier's login, it builds a SupplierAtomReqBO with the record id and the login name. It then writes the password as the literal "123456", so every account looks the same. I want a fresh value each time. The JDK's UUID is already available, so I take a random UUID, drop the hyphens and keep the first 12 characters. That needs no new dependency or helper. I am not deriving the password from the supplier number, because that would give a value anyone could work out from the login name. The 12 characters are hex, so they are plain alphanumerics. The password column length still needs a look to be sure 12 fits.

Existing tests hard-code "123456", so they have to change. They should compare the password returned by selectSupplierAcount, or by the querySupplierAcount endpoint, with the password stored in s_supplier. A new test should create two suppliers and check that the second password is non-blank and differs from the first.